The test in FrameTest that opens MainActivity waits until the local-life list holds exactly one item. The stub server's "home" data can hold more entries than that, so the wait can fail or hang. The test should expect the server's actual home count.

Right now FrameTest builds MainActivity and then calls Idle.until on the RecyclerView inside ptr_local_life, waiting for the adapter's item count to equal the literal 1. The test then measures and lays out the list and reads its first child. The literal only holds while the stub server's home list has exactly one entry. With any other size, the wait never succeeds. Probably it times out, depending on how Idle.until behaves. I plan to compare against TestApp.server.list("home").size() instead, so the expected count follows the fixture data.

TestApp resets the server for each test, so the size should match what the adapter loads. I'll need to confirm that the adapter maps one server entry to one row and adds no headers, or the comparison is off. The test should still open the first child. That requires the home list to be non-empty, and the test should pin that down.